The play activities have a resume hook named getMenuIndexMap. It has nothing to do with menus. It clears the paused flag, and its overrides hide the landscape bar. Other unrelated methods across the app share the same name, so call sites are unreadable. Give each of them a name that says what it actually does.

In BasePlayActivity, getMenuIndexMap only sets paused to false. togglePlayback calls it when paused. onConfigurationChanged calls it when not landscape. The overrides in RealPlayActivity and PlayBackActivity hide the landscape bar or pop frame, with a landscape guard in RealPlayActivity, and then call super. ActivityStopListener's timeout calls it too. So it is really "resume and hide the landscape bar", and hideLandscapeBar says that at every call site. Renaming only the base class would break the overrides. RealPlayActivity's and PlayBackActivity's declarations, their super calls, the firstLayout and rePlay call sites, the timeout listener and the PlayBackActivity comment all have to move together.

The same meaningless name also sits on unrelated methods: an edit-mode getter, an update callback, a row rebuild, a device query and back-navigation handlers. Each gets its own name rather than one shared one. There is no behaviour change, so a test should pin that toggling, rotation and timeout still clear paused and hide the bar exactly as before.